The two failure callbacks in the user-center fragment spell out the JSON parameter type with its full package name, unlike the rest of the class. This clutters the signatures and reads inconsistently. I want them written with the plain type name and unchanged behaviour.

Both anonymous response handlers override onFailure with an errorResponse parameter declared as org.json.JSONObject. Each calls super.onFailure with the same arguments and then shows a toast, "网络异常" in one and "获取数据失败" in the other. The fully qualified name is only noise. I change the parameter type to the simple name JSONObject and leave the bodies as they are. This fits the similar tidy-up elsewhere, where android.os.Build becomes Build.

The one real risk is name resolution. The simple name has to resolve to org.json.JSONObject, or these methods stop overriding the library callback. They would then quietly become overloads that are never called, and the toasts would vanish. So I still need to check the file's imports: org.json.JSONObject must be imported, and no other JSONObject, from another JSON library, may be imported or in the same package. The parameter type also has to keep matching the handler base class's onFailure signature. A test should force a failed request on each call and confirm that the matching toast still appears.